In ItemAdapter, the int passed to the constructor and kept on the adapter is named `viewType`, and the holder's constructor calls it `index`. It is actually the layout resource the holder inflates, so both names mislead readers. The names should say it is a layout id, consistent with InputFieldAdapter.

Today ItemAdapter keeps a public int `viewType`, set in its constructor, and `createItemHolder(parent, viewType)` ignores its own `viewType` argument. It passes `this.viewType` to `ItemViewHolder`, which hands it to `super(parent, index)`. The same word therefore means two different things in one method: RecyclerView's view type and our stored layout. The holder then calls the value "index". BaseViewHolder probably inflates that int as a layout resource, which the `findView(R.id...)` calls in the sibling InputFieldAdapter also suggest. I'll check that against BaseViewHolder. I rename the field, the constructor parameter and the holder parameter to `layoutId`, matching InputFieldAdapter's renamed `inputType`.

This is a rename only, so behaviour stays the same. The field is public, though, so any caller that reads or writes `itemAdapter.viewType` directly (probably the form presenter or its fragment) will no longer compile and needs updating. Constructor callers pass the value by position and are unaffected. No new test is needed beyond the build passing.